Code across the app still reaches the local database through the brand-named `app.database.VivinoDatabaseHelper`. The helper now lives under the neutral `database.DatabaseHelper` name, and every caller, including the match percentage loader, needs to use it so the project builds and stays consistent.

Right now `MatchPercentageLoader.load()` calls `VivinoDatabaseHelper.getDaoSession().matchPercentageDao.load(vintage.id)` to read the cached match percentage by vintage id. It posts that value to `viewModel.matchPercentageData` before it starts the background fetch. The helper is being renamed and moved to `database.DatabaseHelper`. Any file still importing `app.database.VivinoDatabaseHelper` will probably stop compiling once the old name is gone. The fix here is to swap the import and the one call site. The call itself stays as it is: same `getDaoSession()`, same DAO, same `load(vintage.id)`. I'm not adding an alias or a forwarding wrapper under the old name, because that would keep the brand name alive.

The same rename has to happen wherever the helper is used. That includes `MatchForYouContinuation2`, the premium prompt check, `DiscoverEntryItem`, `UserVintageCursorMapper`, `WineStyleLevels` and `WineBandInteractionHelper`. In some of those files the greenDAO query calls and imports get tidied at the same time. The other call sites still need a search for leftover references. For testing, a build without the old class should compile. A loader test should also confirm that the locally stored percentage, or null when the vintage has none, is still posted before the network result.